A ModelScene can lose the render options it creates and sends at construction. Once garbage collection runs, a later reply that refers to those options by key no longer resolves, so getDrawProps() can come back null. The scene's render options should stay reachable for as long as the scene exists.

When a ModelScene is constructed, it creates render options and sends them through setRenderProps, with the options' key as the last value sent. The options object is looked up again by that key when the other side answers, for example when getDrawProps() reads the reply. The lookup table probably holds its objects only weakly, and the scene itself seems to keep no strong reference to the options it created. So nothing keeps them alive after construction, and a collection between the send and the reply drops them. The simplest fix is for the scene to hold its options in a field for its own lifetime. Pinning them in the registry would leak them past the scene's life.

The test needs to catch the key from the outgoing buffer by reading the final int. It then forces collection three times, calling M.flush(), System.gc() and System.runFinalization() in each round. It replies with that key and asserts that getDrawProps() is non-null. The test keeps the scene in an array so that the scene itself stays reachable and only the options are at risk. I should also check whether other objects created the same way have the same weak-reference problem.